The JSON file cache can leak open file handles. When reading or writing a cache entry throws partway through, for example when writeUTF rejects null content or content over 65535 encoded bytes, the exception is caught and printed but the underlying file stream is never closed. Cache reads and writes should release their files even when they fail.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readUTF, and then closes the wrapper by hand. The write path does the same with ObjectOutputStream over a FileOutputStream and writeUTF. Any exception in between jumps straight to the catch (e:Exception) block, which only prints the stack trace. Constructing ObjectInputStream on a truncated file, a failed readUTF, or writeUTF throwing on null or oversized content can all cause this, and in every case the file descriptor stays open until finalization.

I plan to wrap the raw file stream in Kotlin's use so it is always closed, including on the early return s from inside the block. The explicit close of the object stream can stay, since closing twice is harmless. I'm scoping use around the file stream, not the object stream, because the ObjectInputStream constructor can itself throw before there is anything to close. A test should force writeUTF to fail with oversized content and check that writeCache still swallows the exception and no stream is left open. It should also check that a normal round trip still returns the stored string.